The shared dialog helpers and one adapter flag have names that mislead. The helper called as if it only inflates a layout also requests a window feature, sets the content view and returns a view. The two window-sizing helpers have names that don't show how they differ. The adapter's `loaded` flag is set only when the citizen-ID check passes, yet the name suggests data loading. Rename these so readers of the citizen check and of every dialog-building callback can see what each call does. Behaviour must not change at all.

`CitizenCheckCallback` handles the checkCitizen response. It shows a one-button error dialog in four cases: a thrown failure, a null body or empty message list, a false first status, and the else branch of b. Only a true first status changes state, by setting `activity.loaded = true`. Every dialog path follows the same steps. It builds a `Dialog`, calls `DialogUtils.inflateDialog` and casts the result to `Button`, and finds the close button and title. It then calls either `configureDialogWindow`, which sizes the window and hands back an empty `StringBuilder` for the text, or `setWindowLayout` when the message text comes straight from the response.

The problem is naming, not behaviour. `inflateDialog` requests a window feature, sets the content view and returns the view with the given id, so "inflate" undersells it. `setWindowLayout` and `configureDialogWindow` do the same sizing and cancel-on-touch-outside work. The only difference is that the second returns a fresh builder, and nothing in the names says so. `setErrorMessage` appends a string resource and a suffix to a builder and sets it on a `TextView`. Nothing in its body is specific to errors. On the adapter, `loaded` is really "the citizen ID was accepted". Someone reading the submit path would probably take it for a data-loading guard.

I'm renaming rather than adding wrappers or keeping the old names as delegating aliases. Every caller is inside the app: this callback, `ServiceCallback`, `WholesaleResponseCallback2`, and more besides. Aliases would leave two names for one thing and let the old ones creep back. The new names are `setupDialog`, `applyWindowLayout`, `configureWindow` and `setMessage`, and on the adapter `citizenChecked`. `configureWindow` and `prepareWindow` must now call `applyWindowLayout` internally. `prepareWindow` keeps its name, since it already reads well beside `configureWindow`. The method bodies don't change.

What else has to move: every call site of the four helpers across the callbacks, including the ones not yet touched, and every reader and writer of the adapter field. I still need to check where `loaded` is declared on `RetailSaleRegisterAdapter` and where it's read, probably before the sale is submitted. Any other class with a field named `loaded` must be left alone. I also need to rewrite the comments that name the old identifiers. That includes the class doc and the note saying the error paths leave the flag unchanged. It also includes the remark in the false-status branch explaining why the plain layout helper is used instead of the builder variant. A leftover name in code breaks the build, but a leftover name in a comment only misleads, so the comments need a text search.

I must keep the edge cases exactly as they are. The `(Button)` cast on the helper's return value stays, so a non-Button view still throws. A null body is still treated like an empty message list. Error paths still only show a dialog and never reset `citizenChecked`, so an earlier true value survives a later failure. This callback only ever writes true. `applyWindowLayout` still dereferences the dialog's window through `Objects.requireNonNull`, so a dialog without a window still fails the same way.

A test should pin down the unchanged behaviour under the new names. A true first status sets `citizenChecked`. A null body, an empty list and a false status each show a dialog and leave the flag as it was, whether it started false or true. `configureWindow` applies the given size and touch-outside flag and returns an empty builder. `setMessage` writes the resource string followed by the suffix into the `TextView`. Beyond that, a clean compile of the whole project is the main check that no caller still uses an old name.